The composable lambda class that dispatches on `kind` still uses its own private names for the function interfaces, the coroutine scope, the composer's empty-slot marker, the composition locals and various Compose helpers. The rest of the screen code, such as the todo, version-history and table-editor files, has already moved to the standard Kotlin and Compose types and the shared helper names. Because of this mismatch, the class does not line up with its callers and callees. It should use the same types and helpers as its siblings so that lambdas, remembered values and locals pass between files without casts to unrelated interfaces.

The class currently implements ThreeArgFunction and casts its captures and remembered values to OneArgFunction, NoArgFunction and TwoArgFunction. It holds the remembered coroutine scope as a TaskScope and reads locals through ColorSchemes.localColorScheme and Typographies.localTypography. Layout nodes are built through LocalMap, ComposeUtils.materialize and startReusableNode. The sibling files now take kotlin.jvm.functions.Function0/1/2, Unit.INSTANCE, ColorSchemes.LOCAL and FunctionHolder.ZERO_FUNCTION. Anything this class hands over, such as the click lambdas for ContactCards, the callback passed to ModifierOps.withAction, or the provider given to `wrap` in case 7, has to be the type those APIs now declare.

The empty-slot marker matters most here. Every `remember`-style block compares `composer.rememberedValue()` to `empty` with `==`, which is a reference comparison. That only works if `empty` is the exact object the composer stores in unfilled slots. The todo screen already compares against FunctionHolder.ZERO_FUNCTION, typed as ComposerSlot. If this class keeps a separate Empties.empty, the check would probably never match, and the state holder, the rememberScope result and the click lambdas could go uncreated, leaving raw slot contents to be cast. So `empty` moves to the shared marker, and the related names move with it: NodeFactory.LAYOUT_NODE for the node factory, and Unit/Intrinsics from kotlin.

I keep the class's structure as it is. The byte `kind`, the two untyped captures and the switch stay, and each branch still casts captured1 and captured2. I considered adapter wrappers that convert between the old interfaces and Function0/1/2, but that would leave two parallel vocabularies and keep the cast-failure risk the class comment already describes. A straight rename of types and helper entry points is less to reason about. The work is mechanical:
- ThreeArgFunction becomes Function3, and the other function casts become Function0/1/2.
- TaskScope becomes CoroutineScope.
- The measure policies come from ColumnPolicy and RowPolicy, with Arrangements.TOP and Arrangements.START.
- Locals come from currentCompositionLocalMap, and materialization from ModifierMaterializer.
- The countdown and title strings use StringFormat.concat.
- The row key hash goes through NodeUpdater.setKeyHash.
- The code-label content goes through Transitions.animatedContent.
- The spinner goes through ProgressIndicator.circular, and the icons through ImageVectorFactory.
- The disposable effect goes through Effects.disposable, and the state holder is created with States.mutable.

There are a few edge cases. The overdue-label check in the item branch switches to Intrinsics.areEqual. It must still match only the exact string, so nothing loosens there. The two replace groups with keys 669060690 and 669061876 stay as they are. The node-emission sequence changes from startReusableNode to startNode. I need to confirm that the `inserting` / createNode / else path and the matching end(true) calls still pair up, so the column and row nesting keeps the contact row inside the column. The comment above that sequence still describes startReusableNode and should get a look. The value returned from case 7 is still whatever `wrap` returns, now fed a Function0 provider.

Other files still need checking. Probably every constructor of ComposeLambda2 and every place that passes it as a composable body needs to expect Function3. The helper classes built inside the branches must actually implement the function interfaces they are now cast to; QueueEvent, GateCallback, AboutClick, OffsetProvider and DisposeCallback are examples. The class's import block also gains CoroutineScope, Unit, Intrinsics and Function0 through Function3.

A test should check several things. The class compiles against the updated callers. Each `kind` still renders its branch. Remembered objects are created on the first composition and reused afterwards, which shows the shared empty marker is matched. The overdue label picks the error color only for the exact overdue string and picks primary for anything else. Passing a capture of the wrong type for a given kind still fails only when invoke runs.